In the pump planning flow, pressing Next on the second form shows the result screen while the lookup is still running in the background. If the user presses Back before the lookup ends, the late result can still take over the screen, or it can act on a fragment that is no longer shown. The wanted behaviour: after Back, the form stays open and the result stays unshown, even when the lookup finishes later. The same kind of problem affects other screens that load data in the background, so the app has to keep running when such work finishes after its screen is gone.

Today, pressing `planning_pump_second_next` starts a background lookup and shows a `PlanningPumpResultFragment` right away. The task's callback probably still holds on to the fragment or the activity after Back pops it. When the lookup later completes, it fills in or re-shows the result without checking that it is still the visible content. The cause is probably a callback that trusts its fragment to still be attached. The same pattern likely exists in the contact loading, the debug upload answer and the start activity's init task, and the other tests point at those.

I would fix this where the result is delivered. The callback should check whether the receiving fragment is still added, and probably not detached or destroyed, and drop the result if not. It could also cancel the task on Back, and cancel alone keeps `onPostExecute` from being reached even once the background work has ended. A guard on delivery covers both orders of events. The fragment probably must also stop pushing itself back into the frame after it is gone.

For the test, I need control over when the background work finishes. So I swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` just before the second Next. The test checks that the result fragment is the content, calls `onBackPressed`, and checks that `PlanningPumpSecondFragment` is back. It then runs the queued work with `runAll` and checks that the second fragment is still the content. The executor must be overridden only after the first step, so that the earlier pager loading still runs as normal.